In the online albums list, hiding the loading spinner does not work per list. If two album screens are open, hiding the progress in one hides the spinner of whichever progress row was created last, which may belong to the other screen. It fails outright if no progress row exists yet. Searching while the progress row is still in the list also crashes, because that placeholder entry has no name. Each list should hide only its own spinner, and a search should skip the placeholder instead of crashing.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every new progress row overwrites it, and hideProgress on AlbumAdapter reaches through that static to set the bar to GONE. So any adapter hides the bar of the most recently created progress row, no matter which list owns it. If no row has ever been created, the static is still null and hideProgress throws. The filter has a related problem. For a non-empty query it calls getName on every element of allAlbums, but the progress row is a null entry, so searching while loading throws a NullPointerException.

I'll make progressBar an instance field on the holder and give the adapter its own progressHidden flag. hideProgress sets the flag and calls notifyDataSetChanged, and onBindViewHolder sets the bar to GONE in the non-album branch whenever the flag is set. I could keep a reference to the holder in the adapter instead. But holders get recycled and rebound, so a stored reference can go stale, while a flag applied during binding stays correct after recycling. It also works when no row exists yet, because the first bind will respect it.

For the filter, I only need to skip null entries before calling getName in the non-empty branch. The placeholder then never matches a query. The test should open two online album lists against an unreachable server and call hideProgress on one. It should check that this list's row at position 0 shows GONE while the other list still shows VISIBLE. It should then filter with "a" and check that the item count drops to 0 without an exception.